The API-error branch in ObnetiaSelector no longer compiles. It passes FreeToPlayLambda(9, input) straight to presenter.apiErrorRelay.updateState, and the relay's update signature or state type seems to have changed elsewhere. Registration API errors should still reach the presenter's error relay with the same content as before.

In the branch that handles kind 1, the selector first updates presenter.inputStateRelay with MultiLambda(input, 28, sequence). It then hands presenter.apiErrorRelay.updateState a FreeToPlayLambda(9, input) object as the updater. Other changes probably make apiErrorRelay expect a function that returns RegistrationApiErrorInputState. FreeToPlayLambda's result is untyped, or at least not that type, so the call no longer type-checks. I still need to check the relay's new signature to confirm this.

The smallest fix keeps FreeToPlayLambda as the logic. I wrap it in a trailing lambda that calls FreeToPlayLambda(9, input)(it) and casts the result to RegistrationApiErrorInputState, which means importing that type. Rewriting FreeToPlayLambda to be generic would touch code shared with other call sites, so I leave it alone.

The cast is the edge case. If the lambda ever returns another type, it throws at runtime where it used to fail at compile time. A test should feed a kind-1 input and assert that the relay ends up holding a RegistrationApiErrorInputState built from that input.